The multipart form builder reads its header names, error messages and fixed keys from one encoded string table. It does this through roughly twenty different helper classes, imported from unrelated UI and third-party library packages with unclear names. This makes the class hard to read and review, and it ties a networking class to libraries it has no real use for. I want the builder to read its strings through one clearly named route. Every decoded string, header, exception message and request key must stay exactly as it is today.

Right now `MultipartFormBuilder` decodes every literal it needs from `ENCODED_STRINGS` with a call of the form helper(table, offset, length, key). The helper is almost never the same twice. There is `TextDecoder.decode`, `ResourceDecoder.decode`, `HeaderDecoder.decode`, `ConstantsTable.decode` and `ViewPagerKeyTable.decode`. There are also static methods with unclear names on classes under androidx, com.google.android.material, com.zhpan, com.lzf.easyfloat, com.arialyy and com.github.megatronking. The class already uses `TrimmedKeyCodec.decode` for one value label. All of these feed the same table, and each call carries its own offset, length and key. The list is long: the param value label, the boundary property name, the form type check and its `IllegalArgumentException` text, the part header name, the rejected-header messages, the content-type fallback, the disposition prefix and filename fragment, the empty-form `IllegalStateException`, and the key under which `requestBody` is stored in the builder.

The problem is not what the strings are. It is that a multipart builder depends on viewpager, swiperefreshlayout, snackbar and banner-indicator packages only to turn a slice of a table into a string. That scatter hides what the code does, and it spreads one piece of behaviour over many classes. I will route the character-table reads through `TrimmedKeyCodec`, which this class already imports, using a single `decodeChars(table, offset, length, key)` entry point. The old `TrimmedKeyCodec.decode` call moves onto that same name. I prefer this over keeping a handful of the existing decoders. It gives one dependency, and it sits with the code the class already trusts for the same job.

Each call passes its own key, so the merge is correct only if every replaced helper uses the same algorithm as `TrimmedKeyCodec` for every offset, length and key in this file. I still need to check each of them before swapping. I will not assume it from the matching signatures. Where a call clearly differs, I keep it on a separately named routine. The `secondRejectedHeader` label stays with `StringUtils`, under `xorChars`. The header-value template inside the `namesAndValues` array reads shorts, not chars, so it stays on `RenderTextDecoder` as `decodeShorts`. The `androidx.concurrent.futures` formatting call around it is unclear to me, and I leave it alone for now.

All offsets, lengths and keys stay exactly as they are. So does the control flow. The empty-files path returns `StringPairs`. The boundary comes from a fresh `UUID` on every call. The form type check still throws on a mismatch. The `contentType` null fallback stays. The `!!parts.isEmpty()` guard still refuses a form with no parts. The one-char slice at offset 171 and the long messages at offsets 283 and 330 are the extremes worth checking, since a decoder that trims or mishandles a length-1 slice would show up there.

Once the calls are moved, the imports of those library packages and of `TextDecoder`, `ViewPagerKeyTable`, `HeaderDecoder`, `ConstantsTable` and `ResourceDecoder` become unused here, and I drop them. Other files are being cleaned up the same way. They go through their own shared decoders, so I do not have to force everything onto one codec. The helper classes themselves may still have other callers, so I will search before deleting any of them.

A test should capture every decoded value from this class before the switch and assert equality afterwards. That means calling the new entry point with each recorded (offset, length, key) triple and comparing against the old helper's output. Behaviour tests should cover the following. `build()` with params only yields matching names and values. With one file it produces the expected disposition header, with and without a file name. A wrong form type throws with the same message. An empty form throws the same `IllegalStateException`. The post path stores `requestBody` under the unchanged key.